The view callbacks that NewsMediaColumnPresenter calls have names that don't match the show-style convention the other presenters are moving to. Calls like onColumnMediasLoaded and onSubscribeStatusChanged read as loose event hooks, not as instructions telling the view what to display. I want this presenter to use the same naming for delivering the media list and the follow state as its peers, so the view contracts read consistently across screens. Behaviour must not change: the same data, page numbers and booleans should reach the view at the same moments.

Today the presenter sends results to NewsMediaColumnView through onColumnMediasLoaded(list, page) and onSubscribeStatusChanged(boolean). The list callback fires in four places, each guarded by isViewAttached(). With no network it gets null and is followed by handleResultException. When subscribeStatus is 2 and the user is not logged in it gets null. On success it gets the list with page++, so the view sees the page just loaded and the counter advances only when a view is attached. On failure it gets null, and only page 1 goes on to report an error. The subscribe and unsubscribe paths set the bean's status to 1 or 0 and then call the status callback with true or false. Sibling presenters are being renamed the same way, for example showDealerList, showFollowAnswerList and showPrivateSetting, so this file should follow.

I'm renaming the calls to showMediaList and showFollowState, not adding new methods next to the old ones. Keeping both would leave two names for one event and invite drift. Because this is a rename, every argument, the post-increment on page, the page == 1 check and the order relative to handleResultException all stay exactly as they are.

The view interface has to declare the new names, and every implementer, probably the column fragment or activity, has to rename its overrides to match. I also need to look for any other caller of the old names. The compiler will catch misses. A test should pin down that a successful load passes the pre-increment page, that the no-network and not-logged-in paths pass null with the current page, and that subscribe and unsubscribe send true and false only after the bean's status is updated.